When the bank accepts a salary batch and its reply carries a host return code of 0000 but no list of rows, the batch's outcome is not covered by any test. That reply should mark the batch as submitted, status 2.

The existing tests in XmbDcTest build a salary batch with salary(), script the bank's replies ("SIGNED", LOGIN, then an ans(...) body) and check status(account) afterwards. One test covers a reply with hostReturnCode E100 and a list of rejected rows, which should leave the batch unknown. The same test also covers a refused login, which should send nothing. No test covers the plain success path, where the host answers 0000 with no list element at all. That case matters because row-level parsing could fail or default to an unknown state when the list is missing.

Here I only add a test, with no change to production code. It replies with ans("0000", "<hostReturnCode>0000</hostReturnCode>") and asserts that status("6222001") is 2, the submitted state. If the current code gets this wrong, the test will show it and the fix goes in the DC handler, which still needs a look. I place it next to the rejected-rows test so the accepted and rejected cases read side by side.